The login screen's fields have misleading names. The alert that offers to open system settings is called a "loading" alert, and the flag set when a different user from the cached one logs in is called "debugMode". Both names hide what the code does and invite misuse. Rename them to say what they mean, keeping behaviour identical, and tidy small naming oddities nearby.

In LoginCallback, when the token is empty or the server returns a vInfo message, the text goes to activity.loadingAlertView. That view is built in LoginActivity.initView with an OpenSettingsListener, so it is really the alert that leads to settings. Separately, debugMode is set to true when there is no cached user or the id differs. RongConnectCallback reads it to decide whether to clear user infos and refresh friends, so it means "the user changed". I rename these to settingsAlertView and userChanged on LoginActivity and update every reader: LoginCallback, connectRongIm, and the three RongConnectCallback overrides. I also inline the md5 temporary into setPassword, which changes nothing.

FeedbackActivity has a field with the same misleading name, backed by FeedbackCloseListener, so I rename it to closeAlertView along with its use in FeedbackCallback. Because this is a rename only, the compiler catches any reader I miss. A test should still pin down that a new user id sets the flag and the same id leaves it false.